The motion code compares activity types against a bare 3 for "still" and needs a comment to explain it. The same kind of bare numbers show up in the tracking service. These magic numbers should become the named Play Services constants, with no change in behaviour, so the code reads correctly and stays maintainable.

Right now ActivityReceiver deserializes the ActivityTransitionResult from the intent extra and takes only the last transition event. It reports "still" to MotionMode when activityType equals 3, and "moving" otherwise. A missing extra or an empty list leaves the mode unchanged. The comment exists only to explain what 3 means. I want to compare against DetectedActivity.STILL instead. That constant should be 3, so behaviour stays the same and the comment can just say that anything other than still counts as moving. I'm keeping the lastOrNull logic and the string values exactly as they are.

This only works if the registration side agrees. So in TrackingService I'm replacing the raw activity list and the transition code 0 with the DetectedActivity and ActivityTransition.ACTIVITY_TRANSITION_ENTER constants. Related raw values in nearby code get the same treatment: the Play Services availability status 0 becomes ConnectionResult.SUCCESS, and the receiver and intent flags get their named constants too. A test should feed a transition result whose last event is STILL and confirm "still". It should also confirm that another type yields "moving", and that an empty result leaves the mode untouched.